In the user profile introduction view, the identity label and the message-tags label can stay hidden after a profile without that data was shown. When the view is later filled for a user who does have identities or tags, those sections should appear again.

Right now the identity-filling code sets tvIdentity to GONE and returns early when there are no identities. Nothing on the path that handles a user who does have identities ever sets it back to VISIBLE. The view is probably reused, for example when the same instance gets a different userPlus, so once it is hidden it stays hidden. fillMessageTags clears llMessageLayout on every call, but the only time it touches tvMessage is probably a hide in the empty branch, which needs a look. Nothing I can see makes it visible when tagStr is non-blank.

The fix is to make visibility match the data on every fill. I'll set tvIdentity to VISIBLE just after the early-return check, and set tvMessage to VISIBLE at the top of the non-blank tagStr branch, before the JSON parsing. That means a parse failure in the try block would still leave the label showing with nothing under it. I'm accepting that rather than moving the call.

I'm not resetting visibility in the XML, because the fill methods are where state gets rebuilt. A test should bind a user with no data, then a user with identities and tags, and check that both labels end up visible.